The Robolectric test classes for the app start and its tabs have doc comments that begin with labels like "Job 1:", "Jobs 2, 4:" or "Job 16,". StartTest, DeepLinkRouterTest, DesignerFragmentTest, NewCommunityFragmentTest and others carry them. The numbers point to a job list that a reader of the source cannot see, so they mean nothing to anyone maintaining the tests. The comments should just describe the behaviour each test or class pins down. No test behaviour should change, and the plain-language part of each comment should stay as it reads now.

Right now every class-level and method-level Javadoc in StartTest opens with a job reference. Some name one job and some name several. The class comment reads "Job 1: the start, LaunchActivity to MainActivity and its tabs". The method comments say things like "Jobs 1, 8: the device is told to the server…" and "Job 5: an auth error logs the user out…". Nothing in the code defines those numbers. They add no information for a reader and go stale as soon as anyone renumbers the list, so the need here is just readability.

The simplest fix is to drop the prefix and keep the rest of each sentence. The text after the colon is already a full description: the tab link landing in the running main screen, the device reaching the server at start and on push registration, the uncached startup image not being a splash. So I only strip the prefix and capitalize the first word. I considered rewriting the comments into fuller sentences, but that would put new wording up for review when the current wording is fine. Moving the job numbers into a tag or annotation would keep a dependency on a list nobody here can see.

The prefix comes in more than one form. Most use a colon, but the FASHION week tab comment uses "Job 16," followed by a longer sentence. I have to handle each form by hand and make sure the sentence still reads well, for example "The FASHION week tab, reached as the app reaches it: …". The same cleanup applies to DeepLinkRouterTest, NewCommunityFragmentTest, DesignerFragmentTest and the other test classes that carry these labels. A search for "Job " in the test sources should turn up any I miss.

Only comments change, so there is nothing new for a test to pin down. The check is that the suite compiles and every test passes exactly as before. The test method names, the assertions and the @Test and @GraphicsMode annotations all stay as they are.